The overtime detail screen's delete and cancel actions still call request methods that the shared request layer is renaming, and cancel subscribes through an unclear `B` call. Both actions should use the current request methods and the normal subscribe path, so the screen keeps building and matches the overtime list item.

Right now `deleteOvertime` passes `ObjectRequest.getInstance().getString4(id)` into `subscribeHttp` with a progress dialog. `onCancelConfirm` first closes the prompt, then calls `submitStringPair3(info.getId(), "")` and attaches its `HttpSubscriber` through a method named `B`, which is unclear. The `ObjectRequest` methods are probably being renamed across the project. The overtime list item already moves to `submitString4` for delete and `submitPair2` for cancel, and the other detail screens move to their own `submitString*` and `submitPair*` names. If this screen kept the old names, it would either stop compiling or drift from the list item.

I will point delete at `submitString4` and cancel at `submitPair2`. Cancel still sends the id with an empty second argument. I will also switch cancel to `subscribe`, which is how the list item and most other screens attach their subscribers. I am not restructuring anything else: the progress dialog handling and the subscribers' error and success bodies stay as they are.

Whether `ObjectRequest` still declares the old names after the rename still needs a look, as does whether the renamed methods map to the same overtime endpoints. A test should pin down that delete and cancel from this screen reach the same requests as the list item, with the id and the empty string, and that the subscriber's success and error paths still run.